The file builder does not keep values stable. With a parent, calling setCommand or setFlags has no lasting effect, because the next getBuildCommand or getBuildFlags call reads the value from XML again. Without a parent, the getters resolve against the config map on every call. For a builder made from plain values, getBuildFlags even passes a null descriptor to the config utility. Separately, when only the replace-default-flags setting is given, with no append setting, the decision comes out inverted. Getters should return what was resolved or explicitly set, and flag handling should match the setting.

Right now getBuildCommand re-reads d_commandElem through getValue whenever parent is non-null. That overwrites whatever setCommand stored in d_commandValue. Without a parent, it calls PxConfigUtility.getStringValue on d_command when that is non-null, and otherwise falls back to "". getBuildFlags is worse. Its no-parent branch always calls PxConfigUtility.getStringValue with d_flags, and for the plain (fileType, command, flags) constructor there is no descriptor or config map to resolve against. The ownerConfigMap constructor already resolves both values once, so resolving them again on every call is redundant and is what makes the setters appear broken.

My plan is to make the getters return held state. In the parent case I only re-read from XML while the element reference is still present, and setCommand and setFlags clear d_commandElem and d_flagsElem. An explicit set then wins permanently. Without a parent, the getter simply returns the stored value. I could add a separate "was explicitly set" flag, but nulling the element reference already carries that meaning and keeps the existing fields. For command, a null held value still becomes "". For flags, I give "" only in the parent case when there is no element and no value. The no-parent path returns d_flagsValue as it is, which can be null. That is an asymmetry between the two getters, and the doc comments should say so plainly. I still need to check that both the plain constructor and the config-map constructor actually fill d_commandValue and d_flagsValue. The getters will no longer do that work for them.

The second issue is in the method that reconciles the append-flags and replace-default-flags settings. When replaceDefaultFlagsVal is present and appendFlagsVal is null, it returns the replace value directly. The result appears to mean "append" rather than "replace", so it needs negating. I should read the surrounding code to confirm which sense ret has and that the branch where both values are present is consistent with it.

The doc comments on the constructors and getters currently describe the old behaviour and need rewriting to match. Tests should pin down several cases. A builder with a parent returns the XML value until setCommand or setFlags is called, and the set value afterwards. A plain-constructed builder returns its given command and flags without touching the config utility. A null command yields "". Replace-default-flags set to true with no append setting yields false, and set to false yields true.